The indicator settings for the seconds ring offer only "Show seconds ring" and, for premium users, a colour. There is no way to choose a sweeping seconds motion. Users want a "Sweeping seconds motion" switch next to the ring toggle that changes the watch's `useSweepingSecondsMotion` setting.

In `IndicatorContent`, the default branch of the kind switch draws the "Show seconds ring" toggle from `platform.getSecondsRingPref()` with `SettingsItems.handler(platform, 15)`. After that, behind `PremiumStatus().isPremium()`, it draws the "Seconds ring color" row. Kinds 0 and 1 open the notification and battery sync screens. Sweeping motion belongs to the seconds ring, so I put its switch in that same default branch, straight after the ring toggle and before the premium colour row. That keeps it free for everyone, like the ring toggle. It reads `platform.getUseSweepingSecondsMotionPref()` and uses handler index 16. The class comment should now name both switches.

The handler index, the preference getter and the mapping to `useSweepingSecondsMotion` all live in other code, probably near the 15 handler, and still need checking. A test should open the main screen, click "Sweeping seconds motion" and assert that the watch setting `useSweepingSecondsMotion` becomes TRUE.